On the pay-back screen, any click that is not on the bank-card field is treated as a pay request. Only the pay button should start a payment. It should first ask the user to choose a bank card if none is selected. Other clicks reaching this handler should do nothing.

Today onClick in PayBackActivity checks only for R.id.txt_bank_card, which opens MyBankCardActivity.pick with REQUEST_CARD. Every other view id falls into the else branches. Those branches either toast pls_choose_bank_card when mBankCardId is empty or call pay(). So any other view wired to this listener would start a payment or show the card prompt. That is fragile. I want dispatch by explicit id: txt_bank_card opens the picker, btn_pay runs the empty-card check and then pay(), and unknown ids are ignored. A switch over v.getId() fits, and ConfirmBorrowActivity is getting the same shape around btn_confirm_borrow.

The empty-card case has to stop before pay(), so that case breaks after the toast. I should check that btn_pay is the id the layout uses for the pay button. A test should cover three things: tapping the pay button with no card shows the toast and does not pay, tapping it with a card pays, and tapping the card field opens the picker.